The reservation screen's text styles set their font weight through the unclear extension calls `FontWeight.j()` and `FontWeight.f()`. The wanted outcome is that these styles say plainly which weight they use, bold or normal, so the typography reads clearly and is easy to maintain.

In `drawReservationContent`, the title style (24.dp font size) gets its weight from `FontWeight.j()`, and the two body styles (18.dp in `PrimaryTextColor`, 14.dp in `SecondaryTextColor`) use `FontWeight.f()`. These names say nothing about the weight they give. The booking fee file uses the same calls and imports them from `app.booking2`, and there they are being swapped for `FontWeight.Bold` and `FontWeight.Normal`, while the voucher badge file's `FontWeight.b.j()` is being swapped for `FontWeight.Bold`. Following that pattern, I read `j()` as Bold and `f()` as Normal, and I set the same constants here. Writing the standard Compose constants directly is clearer than renaming the helpers, and it removes the dependency on them.

This file probably imports `j` and `f` from `app.booking2` as the others do. Any such imports need to go so nothing unused is left behind. Once every call site is done, I still need to check whether the helpers themselves can be deleted. A screenshot or style test should confirm that the title still renders bold and both body lines render at normal weight.